The class in package o currently called BandwidthEstimator is misnamed. It is built from a Context and holds a SharedPreferences, so it is a preferences store, not anything that measures bandwidth. Anyone reading the dependency graph, the networking module's providers or the injection code is misled about what gets passed around. We want the type renamed to say what it actually holds, with every place that builds, provides, injects or casts it updated. Behaviour and wiring should stay exactly as they are.

Right now AppComponent imports o.BandwidthEstimator. It declares a DependencyProvider of that type as bandwidthEstimatorProvider. Case 16 of the provider switch constructs it from component.applicationContextModule.application(). Both branches of the injection routine cast the estimator object to it before calling MediaClientInjector.injectBandwidthEstimator. The class itself takes a Context and keeps a private SharedPreferences, so the name describes something it does not do. It probably stores user status preferences, so I'm renaming it UserStatusPreferences.

This is a type rename only. In this file I change the import, the generic argument of the provider field, the two casts and the constructor call in case 16. I'm leaving bandwidthEstimatorProvider and injectBandwidthEstimator under their current names on purpose. Renaming them would touch MediaClientInjector and other generated wiring and widen the change, and the type name is what matters to readers. That leaves old names on a few identifiers, which I accept for now. I don't touch the rest of the injection routine, including what follows the else-branch cast, or the neighbouring provider cases.

Other files have to move in step. The class declaration itself changes. The Deferred and Lazy fields in SupportedRequirements, including the one bandwidthOf reads, change too. So does the parameter type of SlidingPercentile$$ExternalSyntheticLambda0.provide, and the estimator parameter of provideDrmSessionEventListener in LoaderErrorThrower, which hands it to ListenerDelegate. Any other reference to the old name still needs a project-wide search. A test should check that the graph builds, that case 16 returns a UserStatusPreferences built on the application context, and that the DrmSessionEventListener factory still receives that same instance.